The audio pump in AudioRecordingTask is hard to read and review. Its run method first copies every field into a local alias (size, audioRecord, speechSettings, speechRecognizerHelper). It then uses opaque names such as bArr, e6, f2 and instance3, and repeats the timeout stop logic under names like mainActivity2 and current2. Anyone reading it has to map each alias back to the field before they can follow the recording loop, the two timeouts and the cleanup. The method should read directly in terms of the task's own fields, with meaningful names, and behave exactly as it does now.

Today run() copies four fields into locals before doing anything: bufferSize into size, recorder into audioRecord, settings into speechSettings and owner into speechRecognizerHelper. It allocates a byte array of half the buffer size. While the owner's recording flag is set, it reads from the AudioRecord into that array, writes that many bytes to the owner's audioPipe and flushes. It then checks two timeouts. If maxRecordingLength is positive and the elapsed time passes it, it logs the length-timeout event and posts a MainActionTask to the activity, provided a current instance with a listener exists. Otherwise, if silenceTimeout is positive and enough time has passed since lastSpeechTime, it does the same with the silence-timeout event. The finally block stops and releases the recorder and closes the pipe. The duration is logged only when the loop exits normally.

The aliases add nothing. They point at the same objects the fields do, so every reference to speechRecognizerHelper is really owner, and so on. The other names, bArr, e6, f2, instance3, mainActivity2 and current2, say nothing about their role. The silence branch even suffixes its variables with 2, as if they would clash with the length branch, but the two declarations sit in separate if and else blocks and can share names. I want the method to use owner, recorder, settings and bufferSize directly. The array becomes buffer, the exception e, and the duration seconds. The AnalyticsLogger call goes inline rather than through a throwaway local.

Dropping the aliases only keeps behaviour if those fields are not reassigned while run() executes. The copies were taken once at the start. After the change the loop and the finally block read the fields each time. These fields are probably final and set in the constructor, but I still need to check the field declarations before relying on that. The recording flag and audioPipe were already read through the owner object on every pass, so those reads do not change at all.

I considered a bigger cleanup: pulling the duplicated "log, resolve activity, post stop" sequence into a helper shared by both timeout branches. That would change the shape of the method and mix a structural change into what should be a pure rename. I'm keeping both branches as they are, with the same event strings, the same null checks on SpeechRecognizerHelper.instance and its listener, and the same MainActionTask argument. Only the names change. The comments about the timeout arithmetic and the finally ordering stay, because they still describe the code.

The same tidy-up is going through neighbouring code. SpeechRecognizerHelper gets named variables and framework constants in place of bare numbers, and the transaction coroutine classes get parameter renames and lose local copies of the database field. Nothing there changes any signature this task depends on. The references through owner.listener.value to the PermissionResultHandler and VisibilityAndPermissionTask casts keep working as before.

A test should confirm that behaviour has not moved. Feed a fake recorder a few chunks and check that each read count is written to the pipe and flushed. With a positive maxRecordingLength and an old startTime, the length-timeout event should be logged and the silence branch skipped. With a zero length limit and an old lastSpeechTime, the silence event should fire, and it should not fire while lastSpeechTime is Long.MAX_VALUE. When recording is cleared, the recorder should be stopped and released, the pipe closed and the duration event logged once. When the pipe throws an IOException, the cleanup should still run, a RuntimeException should wrap the original, and no duration should be logged.